Response handling in PAAdResponse stores a value in a temporary local only to copy it straight into returnResponse, in the unexpected-request-type branch and after JSON parsing. These needless locals clutter the code. Remove them so the method reads directly, with behaviour unchanged.

In PAAdResponse the default branch of the request-type switch puts "Unexpected request type" into a local msg, then builds a PAAdResponseError with code -4000 that uses that same literal as both the first and last argument. Later, after the JSON string parses, a PAAdJsonResponse goes into requestResponse and is then copied into returnResponse. Neither local does anything. The same kind of one-use temporary is being removed from several classes at once. I could keep msg and pass it for both strings, but the literal inline matches the nearby -2000 error and reads more simply.

Behaviour must not change. The default branch still yields an error with the same text twice and code -4000. A successful parse still yields a PAAdJsonResponse built from jsonResponse. The -2000 early return stays as it is. I see no edge cases, since nothing reads msg or requestResponse elsewhere. A test should pin the default-branch error's code and message, and check that valid JSON yields a PAAdJsonResponse.